The device-detect tests fake the microphone check by reaching into TRTC's private `listener` field through reflection and handing it made-up volume lists. That ties the tests to TRTC internals. Worse, it skips the path that matters: audio reaching the microphone, TRTC measuring it, and the presenter reacting. I want the tests to act the way a user would. They should control only what the microphone hears, loud speech or silence, and then check the volumes the UI receives and the pass/fail result that is stored and reported. The screens test should reach the finish button the same way, without injecting volumes by hand.

Today the presenter test has a helper, `trtcReportsVolumes`, that pulls the `TRTCCloudListener` out of `TRTCCloud.sharedInstance(app)` with `ReflectionHelpers.getField`. It builds a list of two `TRTCVolumeInfo` entries, one for the local user with no user id and one for "ai-robot", and calls `onUserVoiceVolume` directly. The passing test then reads the last entry in `ui.volumes` and expects exactly the numbers it passed in, 30 and 12. The screens test has a similar `speak` helper and calls it on every poll until the finish button appears. So both tests only prove that whatever arrives on the listener gets forwarded. They never show that the microphone produces those numbers.

I want the input to sit one level lower, at the audio itself. Robolectric's `ShadowAudioRecord.setSourceProvider` lets me decide what `AudioRecord` reads. I'll add a helper that fills each buffer with a square wave of a given amplitude, with samples alternating between plus and minus. An amplitude of zero means silence. Whatever runs TRTC in tests then does the measuring and reports on its own schedule. That schedule is probably driven by the main looper, since the tests already mention the 200 ms cadence. The reflection helper and the direct TRTC imports go away.

Because reports now arrive on their own, the test needs a way to wait for the next one. I'll record the current size of `ui.volumes`, then use `waitFor` to repeatedly idle the main looper by 200 ms until the list grows, and return the newest pair. Taking the size before waiting matters. Without it, a report that came in during `runUpToTheMicrophone` could be mistaken for the one I'm waiting on. I also have to install the source before `runUpToTheMicrophone`, because recording probably starts when the microphone step begins.

The expected numbers change. For the loud case I'll use an amplitude of 12000. The user's level should come out as 37, which is probably that amplitude as a percentage of full scale, rounded. I'll confirm that against the measuring code rather than trust the arithmetic. The AI's level should be 0, since nothing plays a remote robot voice any more. The silent case only needs to check that the user's level is 0. The old made-up AI volume of 40 has no counterpart now, and it didn't drive the outcome anyway. Both tests keep their existing `isPassAll` and stored-report assertions, so the pass/fail logic is still pinned down.

In the screens test the `speak` call and its imports go. The wait becomes a plain poll for the finish button's text. That means the flow now depends on what the microphone hears by default during that test. I still need to check whether something already supplies audible input there, or whether I have to install a loud source. I also want to check that the static source provider does not leak from one test to the next. If Robolectric doesn't reset it between tests, the silent test could inherit the loud wave, or the reverse.

What the tests should pin down: loud input yields a nonzero user volume of the expected size, a zero AI volume, and a stored, reported pass. Silent input yields a zero user volume and a stored, reported failure. None of it should go through private TRTC fields.